The inherited Request field that holds the sender of an incoming message is called `token`, and its setter is `setToken`. In AlarmNotice and the other notice handlers it actually carries the originating device id. The name misleads readers into treating it as an auth credential. Rename it so it says what it holds, keeping behaviour the same.

Today AlarmNotice builds its AlarmMsgInfo and sets the device id from the inherited `token` field, and its header comment says the same. FaultNotice, DataMessage, OnlineNotice and OfflineNotice also read `token` as the device id. Online and offline notices even overwrite it with "did". So the field is really the id of the message's sender, and calling it a token invites misuse. The fix is a rename, not new logic. I am choosing `fromId`, which fits alongside `targetId`. I am not keeping `token` as an alias, because two fields would drift apart.

The change touches the field and setter in Request and every reader, including this file's comment. Callers of `setToken` in files I haven't opened still need a look, because the compiler will flag them. A test should check that an alarm dispatched through dispatchEvent(48, ...) carries the id passed to `setFromId` as its device id.